The adaptive card layout declares its card shape and border with local types that do not match what the shape and border factories actually return in Compose. That makes the code misleading to read and fragile to compile. The shape and border locals should carry the real Compose foundation types, so that the card's behaviour stays exactly as it is.

In AdaptiveCardLayout, the card content sizes a modifier from the constraints. It then builds a rounded shape with a radius of 32 × factor and a border of 1 × factor in borderColor. The shape local is declared as RoundedShape and the border local as Stroke. Those values are what Shapes.rounded and ColorFactory.border hand back, and they go on to the surface call, which probably expects Compose's foundation types. The declared names are probably wrong, and that mismatch is what needs fixing. I'll declare them as RoundedCornerShape and BorderStroke and import both from androidx.compose.foundation. I'm not adding casts or wrappers. The factory calls, the radius, the stroke width, the zero tonal elevation and the shadow elevation of 36 × factor all stay as they are.

The same kind of retyping is being applied across the other composables, covering RoundedCornerShape, BorderStroke, MutableInteractionSource, Function0 node factories and CompositionLocalMap. Still to check is that Shapes.rounded and ColorFactory.border are typed as returning these classes. A test should confirm that the card still renders with the same corner radius, border width and colour, and shadow at a given factor.